Several screens and helpers call BaseActivity by names it does not have. They ask for the HTTP executor, the preferences, the activity itself or the broadcast manager under other getter names. They open the date-time picker with listener types from the view.dialog package. They expect a login-success hook after the login screen returns. These callers do not build. BaseActivity should answer to those names and behave exactly as it does today, so the callers work without being rewritten.

BaseActivity already has getExecutor, getAppPreferences (which caches the preferences it hands out), getBroadcastManager and an accessor that returns this. It also opens the date-time picker with a DateTimePicker.DateSelectListener, which gets the chosen time in milliseconds. onResultOk is an empty hook. The failing callers use other spellings: getExcutor, getHttpExecutor, httpExecutor, getPreferences, getSharedPreferences, getContext, activity, activityContext and broadcastManager. They also pass a view.dialog DateSelectListener or an OnDateSelectedCallback. Renaming every caller would touch many files. Thin forwarding methods keep one real implementation, so the executor and the cached preferences stay single instances. The no-argument getPreferences and getSharedPreferences should not clash with the framework versions that take arguments, but I still need to confirm that they compile cleanly.

For the picker, I add one overload per listener type. Each wraps the caller's onDateSelected in a method reference and casts it to DateTimePicker.DateSelectListener, so overload resolution lands on the existing method and does not recurse. This assumes both view.dialog interfaces have an onDateSelected that accepts the long millis, which I still need to check.

ActivityTask opens ActivityLogin with request code 544 when the token is invalid. Callers want an onLoginSuccess hook for that return. I make onResultOk call onLoginSuccess, so existing onResultOk overrides still work. A subclass that overrides onResultOk without calling super will not reach onLoginSuccess, and that is acceptable. Tests should check that each alias returns the same object as its original, that onResultOk reaches onLoginSuccess, and that both picker overloads deliver the selected milliseconds unchanged.